The offices screens never know where the user is, so offices cannot be ordered nearest-first and no distances appear, neither in the list's distance groups nor in an office's title, such as "Офис (1.1 км)". The app should pick up the device's location when it comes to the foreground, starting from the last known fix. It should keep the distances current as the user moves, refreshing whichever geo-aware screen is open. It should stop listening while in the background, and it must not crash when location permission or every provider is unavailable.

Right now the launcher activity registers its broadcast receiver, probably in onResume since onPause unregisters it, and does nothing about location. The offices list, a single office, the main screen and the profile all want a user position to compute distances. Nothing ever supplies one, so sorting nearest-first and grouping into "Ближе 3 км" and "Остальные офисы" cannot work from a real fix. The activity is the single host of every screen in containerFrameLayout, so it is the natural owner of one location subscription.

I will have the activity implement LocationListener itself instead of creating an anonymous listener. That makes removal in onPause a plain removeUpdates(this). Next to the receiver registration I ask the LocationManager for getBestProvider(new Criteria(), true). If one comes back, I seed the position from getLastKnownLocation, so distances show at once, and then request updates every 60000 ms and 100 m. The seed can be null, so setMyLocation needs a look to be sure it tolerates null. The provider can also be null when nothing is enabled, and then I register nothing. Without the permission, the calls throw SecurityException. I catch that and clear provider, so onPause skips removeUpdates. The remaining callbacks for status and provider enable or disable stay empty for now.

On a change I store the location and its latitude and longitude, then look up the fragment currently in containerFrameLayout. If it is OfficesFragment, OfficeFragment, MainFragment or ProfileFragment, I call its updateGeoViews. That is a chain of instanceof checks. A shared interface would be tidier, but those four fragments have no common geo type today, and the explicit checks keep the change local. I still need to confirm each of them actually has an updateGeoViews that re-reads the activity's position. Offices that are off-screen will recompute when they are next created.

Tests should pin the user-visible outcome. After placing the device near Khimki and opening the offices, the list should read nearest-first with the group headers and formatted kilometre distances. Opening the first office should set the action bar title to include its distance. Shadowing the LocationManager in Robolectric lets a test push a location and check that the open screen refreshes. The same test class also covers the office's add-to-contacts click and the map. Parse's static set-up has to be reset between tests so each test's application can initialize again.